In ClassTeacherActivity, and in several sibling list activities, methods are named takePhoto and pickFromAlbum even though they do nothing with a camera or gallery. Here one sets up the teacher RecyclerView and the other asks the server for class members. The misleading names make lifecycle code like initViews, initData and onRefresh hard to follow. They should be renamed to say what the methods do, with no change in behaviour.

In ClassTeacherActivity, takePhoto finds the teacher_list EasyRecyclerView, gives it a LinearLayoutManager and a divider, and is called from initViews before readIntentExtras. pickFromAlbum only calls transferManager.requestClassMembers(classId, 0). onRefresh calls it, and so does initData after the DAOs are set up and loadMembers runs. The names look like leftovers from a photo-picking template. Since each activity reuses them for unrelated work, grepping or reading any one call site tells me nothing. I am renaming them to initRecyclerView and requestMembers and leaving the bodies and call order alone, including the comment saying readIntentExtras sets classBean.

The same names appear in ClassMemberActivity, HomeworkSubjectListActivity, HomeworkListActivity, DocumentListActivity, ClassJoinListActivity and HomeworkMainActivity, where they mean different things. So each one gets a name that fits its own body, not a single shared name: openHomeworkView, openDocumentView, showDeleteDialog, or readIntentExtras for the intent-reading method. Comments that cite the old names need updating too, such as the one in HomeworkMainActivity. The methods other than ClassJoinListActivity's pickFromAlbum are public, so I should search for outside callers and for reflection or XML onClick references before renaming. No behaviour changes, so a build plus a manual check that refresh still loads members is enough.